The constructors of StoreGCMRegistrationTask and RemoveGCMRegistrationTask name their first parameter phoneNumber, but the value is stored and sent as the API token. The misleading name invites callers to pass a phone number. The parameter name should say what it actually holds.

Right now StoreGCMRegistrationTask takes phoneNumber as its first argument and copies it straight into this.apiToken. The comment has to explain that this "phoneNumber" is really the apiToken and goes first to storeGCMRegistration. A comment that keeps clarifying a parameter's name shows the name is wrong. RemoveGCMRegistrationTask has the same mismatch for removeGCMRegistration, so I fix both together and keep them consistent.

The narrowest fix is to rename the parameter to apiToken and trim the comment so it no longer refers to the old name. I leave the field, the argument order and the hardcoded "android" osType alone. Changing the order or adding an overload would force every caller to change for no functional gain. A rename is invisible at the call site because Java binds arguments by position, so behaviour does not change. I still want to check the call sites to make sure they really pass a token and not a phone number. A test should confirm that the first constructor argument is what reaches the service as the token.